On the Prize Drop promotion, the "Play these games" cards show no game pictures. The cards are white with white names on them (issue 33), so players cannot see which games count toward the drop. Each card should show its game's image, the same way the lobby's search results should.

The Prize Drop job test logs in as bob and waits until the banner contains "Prize Drop" and "42". It then plays Lucky Lanterns to get the opt-in modal. Nothing in it checks that the "Play these games" cards ever load their images. That is how issue 33 could get through: the cards could draw white backgrounds under white names and every assertion would still pass. Checking pixel colour under Robolectric would be fragile. A better sign is the stub casino server's record of served image paths in server.state().imagesServed(). If the cards ask for the Lucky Lanterns and Golden Reels images (the _sgp.png files under /images/games), the images are really being fetched.

Image loading is asynchronous, so the check should poll with RunningApp.idleUntil for up to 10_000 ms. It belongs after the banner check and before the launch, so the modal cannot hide the cards. The search test gets a matching image check, along with layout checks on each result row.